PlaceholderFragment and its neighbouring classes carry redundant casts and magic values: a raw Observer cast around the observer, CharSequence and LiveData casts, typed null casts, and a bare -1 for a missing view id. The aim is to make them read cleanly with unchanged behaviour, so they are easier to maintain.

In onCreateView, PlaceholderFragment wraps a new TextViewObserver in a raw Observer cast before passing it to observe on getViewLifecycleOwner(). TextViewObserver already implements Observer, so the cast adds nothing, and dropping it leaves the Observer import in the fragment unused, so that goes too. The observer still belongs to the view lifecycle and is still registered once per inflated TextView. The cast looks removable because the types already line up. I should still check that observe accepts the observer without it and that no new warning or error appears.

The same cleanup fits the other classes. TextViewObserver casts a String to CharSequence, PageViewModel casts result to LiveData, and the SectionsPagerAdapter constructor casts null to FragmentTransaction and Fragment. All of these can go. In startUpdate, the literal -1 with its explanatory comment should become View.NO_ID, which probably needs a View import. None of this should change behaviour. A test should confirm that the label still reaches the TextView, and that a container with no id still makes startUpdate throw IllegalStateException.